The calendar, contacts and statistics test bases each carry their own copies of the same screen helpers: gathering the visible texts under a view, finding a list row by its text, waiting for a text to appear, fetching the latest dialog, turning a picker's wheels, building a date offset from today, and locating a tab's fragment. The copies have already drifted apart in small ways. These helpers should live once in the shared test base, so every suite reads screens the same way and a fix to one helper reaches all tests. The calendar tests should pass unchanged.

CalendarScreenTest carries a whole private toolkit for reading screens. There is texts(), with its recursive collect(), which walks visible TextViews and joins their non-empty texts with "|". There is text(activity, id), awaitText(RecyclerView, String), which idles the main looper 50 ms at a time until the list's texts contain the text followed by "|", and row(), which idles 100 ms and then returns the first child whose texts contain the text plus "|". It also has dialog(), which asserts that ShadowDialog.getLatestDialog() is not null, pick(), which sets the options1 to options3 WheelViews and clicks tv_finish, and the static day(int), which formats today plus an offset as yyyy-MM-dd. calendarTab() loops over the support fragment manager's fragments looking for a CalendarFragment.

The contacts ScreenTest holds near-copies of texts, collect, row and awaitText, plus awaitRows and an @After hook that unregisters every EventBus subscriber. The statistics base has its own row reading and punch helpers. These copies have already diverged. The contacts awaitText takes any View, idles 20 ms and matches the text without a trailing "|", while the calendar one takes a RecyclerView, idles 50 ms and requires the "|". Nothing is broken yet, but each suite reads screens slightly differently, and a fix made in one copy never reaches the others.

My plan is to lift the whole set into AppTest and delete the copies. The alternative the code suggests would be a second intermediate base shared by two of the suites, but that only moves the duplication up one level. Every suite already extends AppTest, which already owns waitUntil, click and launch, so the screen readers belong beside them. For calendarTab() I want a generic fragment(activity, type) helper that does the same lookup by class and fails with an AssertionError when none is found. The call then shrinks to fragment(main, CalendarFragment.class), and the contacts tests can use the same helper for their tabs.

The edge cases sit in the merged behaviour. I have to settle on one awaitText. Matching with the trailing "|" is stricter and avoids a prefix of a longer text counting as a hit. The looser contacts form, though, may be relied on for fragments of a joined string, so I need to check each contacts and statistics call before choosing. Taking a View rather than a RecyclerView covers both call sites. row() must keep the "|" suffix and keep the message that dumps the whole list's texts, since that is what makes a failure readable. dialog() has to keep its not-null assertion. pick() must still skip null positions so a caller can leave a wheel alone. day() depends on the default time zone just as it does now, so moving it changes nothing there.

Other changes have to follow. The EventBus cleanup should probably move to AppTest too, so calendar tests also stop leaking subscribers between tests. Once the helpers are shared, the now-unused imports in CalendarScreenTest come out: Dialog, TextView, Fragment, WheelView, ShadowDialog, SimpleDateFormat, Calendar and Locale. The class comment also shrinks to what it still owns, which is the API-client events, the schedule tab, its day cells and the results the screens return. I still need to look over the other calendar test classes for any call that assumed these were statics of CalendarScreenTest in particular.

For testing, this is a refactor of test code, so the existing calendar, contacts and statistics suites are the check. They should all pass as before, with no test body edited apart from call sites that end up with a different signature. I also want to make sure a missing row or a missing dialog still fails with the same readable message, because that is what keeps later failures easy to diagnose.